In the message bean, the sender-info class repeats the same user name, nickname and avatar fields and accessors as the recipient-info class. Duplicating them means the two can drift apart. The sender info should share the recipient's user fields and add only a patient id.

Right now `MessageItemBean.SendUserInfo` declares its own private `userName`, `nickName` and `userAvatar` fields with getters and setters, plus `patientId`. This probably mirrors what `ToUserInfo` already holds. I'll make `SendUserInfo` extend `ToUserInfo` and keep only `patientId` and its setter. I prefer this over pulling out a separate shared base class, because the recipient class already is that base. The `ExtBean` sender class gets the same treatment, so both beans stay consistent.

I still need to confirm that `ToUserInfo` really exposes `getUserName`, `getNickName`, `getUserAvatar` and their setters with the same names and types. Otherwise callers of `SendUserInfo` will break. The fields will be declared on the parent now. A reflection-based JSON mapper probably still picks up inherited fields, but I'll check that the serialized keys stay `userName`, `nickName` and `userAvatar`. A test should round-trip a `SendUserInfo` through the JSON layer and confirm that all four values survive with the same key names.